The storage volume permission helper still depends on an older, loosely typed condition interface and on utility names the rest of the storage code is dropping. Its filters, such as the SD card URI filter, take a raw Object, so a wrong argument type is only caught at runtime. I want the helper and its URI filters on the project's shared typed predicate and the current string and storage-root helpers, so that all storage code uses one vocabulary.

Today findGrantedUri walks the resolver's persisted URI permissions. For each tree URI it asks a Condition<Uri> through accept. SdCardUriFilter implements the raw Condition, so its accept takes an Object and has to treat it as a Uri itself. The Android N path of the helper looks up the primary volume through roots.primaryRoot. The intent builder compares Build.MANUFACTURER through AsciiCase.equalsIgnoreCase. These names differ from the ones the surrounding storage code is moving to, for example DoubleCheckProvider in the component and ImmutableHashSet in the configuration classes.

I'll change findGrantedUri to take a Filter2<Uri> and call test. SdCardUriFilter then implements Filter2<Uri> with test(Uri), which removes the raw type and the implicit cast. A primary-volume filter needs to match that signature too. I'm not adding an adapter around the old Condition, because that would keep two predicate shapes alive in one small corner. The volume lookup moves to roots.internalRoot, which should be the same root under its new name; I still need to confirm that StorageRoots really drops primaryRoot and doesn't change meaning. The manufacturer check moves to StringUtils2.equalsIgnoreCaseNullSafe. Its result is discarded, both before and after this change, and that deserves a separate look.

Every other caller of findGrantedUri and every other Condition implementer has to move together, or the build breaks. A test should pin down that findGrantedUri returns the first accepted tree URI in resolver order, skips URIs that are not document trees, and returns null when nothing matches. It should also check that the SD card filter still rejects the primary volume.